On the homework detail screen, tapping Send before the homework details have finished loading, or after that request has failed, crashes the app. A pull-to-refresh in the same state can crash it too. Both actions should do nothing harmlessly until the details are available, and the refresh spinner must not be left spinning.

The tv_Send click handler builds an Intent for PostHomeworkActivity and at once calls freeHomeWorkModel.getFreeHomeworkSchoolClassID(). The existing comment already says freeHomeWorkModel is set only after the detail request succeeds. So a tap that arrives before the response, or after a failure, throws a NullPointerException. getDoneList has the same problem, because it reads the same field to request the show list. It is probably reachable from the swipe-refresh listener, which can fire before the detail has loaded.

I guard both places with a null check and return early. In the click handler, I put the check before the Intent is created so nothing is built for no purpose. In getDoneList, returning early is not enough, because the spinner would keep going. I call mSwipeRefreshLayout.setRefreshing(false) first. I prefer this to disabling the button or the refresh layout until the load finishes, since that would need extra state handling in every success and failure path. Tests should show that a Send tap with a null model starts no activity, that refreshing with a null model stops the spinner and makes no request, and that both actions work normally once the model is set.